The value-update callbacks cast their target to the project's own `FeedConfig` holder and call `setValue` on it. The states they receive are really plain Compose mutable states, so the callbacks should accept and write any such state directly. That removes the dependence on the wrapper type.

Today `ValueUpdateTask` branches on `kind`. Its constructor sets `kind` to 1 and declares the target as `FeedConfig`. In case 1, `a()` casts the target to `FeedConfig` and writes `WalletComposables.formatAmount(value)` into it. The other branches update a `MutableStateFlow` through a compareAndSet loop or call `j` on an `ObservableFloat`. The trouble is that the state a composable hands in is a Compose `MutableState`, so tying the callback to `FeedConfig` is both narrower and more specific than it needs to be. The only thing used is `setValue`, which `MutableState` already provides.

I'll change the constructor parameter and the case 1 cast to `androidx.compose.runtime.MutableState` and leave the other branches alone. I considered keeping `FeedConfig` and adapting callers, but that would keep the wrapper alive for no gain. Other dispatchers also cast to `FeedConfig` in their `setValue` paths, including `DelegatingCallable`, `TaggedTask`, `ActionDispatcher2` and `DispatchLambda2`, so they need the same switch, and every call site constructing `ValueUpdateTask` must pass a `MutableState`. A test should check that `kind` is 1 and that invoking the task stores the formatted amount in the given state.